Callers of the book-detail module router have to null-check the intent returned for the book-score (grade) dialog, even though the router always supplies one. Some call sites also reach the router by `get()` or an `instance` accessor, which it lacks. Make the grade-dialog intent non-null and support those access styles, in line with the other module routers.

Today `BookDetailMR.bookDetailGradeDialog()` is declared to return a nullable `BookDetailDialogIntent`, while `bookCollectionDetail()` next to it already returns a non-null intent. Every caller therefore has to write `?.` or `!!` for a value the routing layer probably always creates. The companion object only exposes the route constants and, presumably, a `router` property. Callers written against other modules' conventions expect `get()` or `instance`, and those calls don't compile here. `RechargeMR`, `TeenagerMR` and others are being given the same kind of aliases, so this router should match them.

I'll drop the `?` from the grade-dialog return type. Then I'll add `get()` and an `instance` property to the companion, both returning `router` rather than building anything new. The `instance` getter needs `@get:JvmName("instanceValue")` so Java callers don't see two clashing names. Existing `?.` call sites still compile but become redundant, so they need a look. A test should check that `get()` and `instance` both return the same object as `router`, and that the grade intent is non-null.